The two public `createTileView` methods take parameters named `user` and `zOrder`. The first is really the view's origin. The second is passed on to the tile view as its cell size and has nothing to do with z-ordering. A caller reading the signature could easily pass a layering value where a size is expected. The parameter names should say what the values mean, with no change in behaviour.

Both `createTileView` overloads accept a `ViewOrigin` called `user` and an int called `zOrder`. The convenience overload forwards both unchanged, with a null bitmap store, to the full overload. The full overload hands that int as the last argument to `TileViewFactory.createTileView`, after the name table size. That last slot is probably the cell size, so `zOrder` mislabels it and `user` says nothing about what a `ViewOrigin` is for. I am renaming them to `viewOrigin` and `cellSize` in both overloads, and in the forwarding call and the factory call.

I am keeping the parameter order exactly as it is. `TileViewFactory` puts the spans before the size, and reordering this signature to match is tempting. But swapping ints would still compile at every call site and quietly pass the wrong values, which is the very confusion I am trying to remove. Because only names change, callers need no edits and behaviour cannot differ. I still need to check the factory's own parameter name to confirm it really is a cell size. I also need to look over the callers to see whether any of them currently compute a z-order value for this argument, which would be a real bug. No new test is needed for a rename. An existing test that checks the forwarded size reaches the created view would still pin down the argument order.